Users can read and delete comments on an activity, but they cannot write a new comment or edit one of their own. The comment screen's send button needs a way to post a comment or save edits. Separately, the story text sent with a story image should reach the server as plain text.

The REST interface already lists comments with getActivityComments and removes them with deleteActivityComment on activities/{id}/comments. It has no call that creates or changes a comment, so the comment feed's send button has nothing to call. I am adding a POST on the collection path and a PUT on the comment's own path, each returning a CommentBasic. Both pass the comment text as a "text" query parameter, the same way start and limit are passed. The click handler then chooses by state: if the activity has a comment being edited, it calls update; otherwise it calls post. It trims the input first and skips the call when the text is empty.

For stories, createStory currently declares the text as a plain String @Part. With a Gson converter, that String is probably serialized as JSON and sent quoted rather than as bare text. I am changing the multipart method to take an okhttp3 RequestBody and having the default overload wrap the string with a text/plain media type. That way callers still pass a String. A test should check that the text part's content type is text/plain and that its body has no surrounding quotes. It should also check that the comment calls hit the expected paths.